The paragraph holder no longer compiles against the current `BookEndMaskView` and `ShortManager` APIs. The report-key setters and the pending-switch flag have been renamed or reshaped. The holder needs to be brought in line so the short reader builds again. Its reset and chapter-restart behaviour must stay as it is.

When `ShortItemParagraphHolder` binds, it shows the paragraph and then clears two report markers. It does this through `BookEndMaskView.setLastReportedPageKey("")` and `setLastReportedRechargePageKey("")`. It also checks `ShortManager.getInstance().isBookSwitchPending`. If the flag is set, the holder clears it and, when the context is a `ShortActivity`, restarts the chapter. These APIs have changed elsewhere. The markers are now plain properties, `lastReportedPageKey` and `lastReportedRechargePageKey`. The switch flag is now called `isBookSwitched`. So I assign the properties directly and read and clear `isBookSwitched`.

I keep the order exactly as it is: the flag is cleared before the restart, even when the context is not `ShortActivity`. That preserves the rule that one switch triggers at most one restart. Neighbouring holders and the adapter are also moving to renamed APIs, so this is part of a wider rename. A test should check two things. Binding empties both report keys. A set switch flag is consumed once, with a single restart, and a second bind does not restart again.